The mapping-manager utility tests cover projects and subjects but say nothing about mappings. A mapping can be created with its specification rows, listed under its subject, read back with or without those rows, found by id either through its subject or its project name, and updated. None of this is checked, so a regression in any of these paths would go unnoticed. I want a test that runs one mapping through that whole life cycle. It should also confirm that a duplicate mapping name, or a name containing a slash, is rejected in the same subject.

The test class today builds projects and subjects through the shared static `util` and small helpers such as `project(...)`, `subject(...)` and `subjectNames(...)`. The last test creates a project, adds subjects, checks their sorted names, deletes the project and confirms that `getProjectId` then returns -1. Mappings sit one level below subjects and carry their own specification rows, yet nothing here calls `createMapping`, `getMappings`, `getMappingSpecifications`, `getMapping`, `getMappingId` or `updateMapping`. That is the gap I am filling.

I will follow the style the file already uses rather than adding a separate fixture class. A `row(source, target, rule)` builder gives a fully populated `MappingSpecificationRow`. Only the source column, target column and business rule vary, so each call stays short. `projectWithSubject` wraps the existing project and subject helpers and returns both ids. `createMapping` builds a `Mapping`, asserts success with the status message as the failure text, and parses the new id from `RequestStatus.getId()`. I hand the rows over as a fresh `ArrayList` rather than the immutable result of `List.of`, in case the utility adds to or changes the list it receives. The listing helpers sort names and target columns, so the assertions do not depend on whatever order the store returns.

The single test should walk the whole life cycle in one project, named "MMD Mappings" so it does not clash with the project names the earlier tests use. I create "Load Customer" with two rows and "Load Address" with no rows, which also covers an empty specification list. I then try a second "Load Customer" in the same subject and expect failure. I also try "Load/Customer" and expect failure, which pins down that a slash is not allowed in a mapping name.

For reads, I check that the subject lists exactly the two mapping names, in sorted order. The specifications for "Load Customer" should yield CUSTOMER_KEY and CUSTOMER_NAME. `getMapping(load, true)` should return the description and both rows; I read the boolean as asking for the specifications, which is probably its meaning. `getMappingId` should resolve the same id both by subject id with `Node.NodeType.MM_SUBJECT` and by project name plus mapping name. Checking both lookups matters because they probably take different query routes.

For the update, I change the description and set a source extract query on the mapping I just read, then call `updateMapping`. I assert success, again with the status message on failure, and re-read through `getMapping(load)` without the flag to confirm that both fields persisted. Updating the object from `getMapping(load, true)` rather than a bare new `Mapping` keeps the ids and rows intact, so the update cannot fail or wipe rows for lack of fields.

The specification lock handling and `getRmMapIdCount` in the DAO are being reworked alongside this. `getSpecificationLockForUser` now answers "N" or "<action>:<user>". Insert and update of a lock now take a session id, and the insert stores a "Y" lock. Whether `updateMapping` touches those locks still needs a look, because a lock left behind could make the update fail under a test user. The test's assertion on the update status message would surface that quickly. Apart from the new imports for `Mapping`, `MappingSpecificationRow` and `ArrayList`, nothing else in the test file has to change.